The chart segment renderer has to build geometry paths from a flat array of packed points, either as straight runs or as cubic curves. GeometryPath offers no way to do that directly, so those callers cannot turn their compressed or flattened points into a path. The goal is to let chart series rendering produce those paths straight from point data.

SegmentProcessor now calls GeometryPath.ofLines on flattened points and GeometryPath.ofCurves with a closed flag and a lines flag. Neither exists on GeometryPath yet, and neither does the RecordList-based form that the pending-segment branch probably needs. DrawItem.fromPoints already turns a long[] into a DrawItem whose geometry holds the path, with straight or cubic handling chosen by a flag. I will delegate to it and take paths.get(0) rather than write a second point-to-segment converter that could drift from it. This assumes fromPoints always yields exactly one path, which I should confirm.

For ofSegments, RecordList's backing array can be longer than its size, so I copy only items up to size. Note that the argument order differs from ofCurves (lines before closed). A test should check that ofLines gives an open path of straight segments, and that ofCurves with closed set gives a closed cubic path matching fromPoints.